Several screens open the shared common activity by building the same intent by hand: set the fragment type, put string extras, then start it. Each copy can drift from the others. Give callers one shared way to open a screen by type with named string extras, and switch the existing callers to it.

Right now CommonActivity only defines the screen type constants (ABOUT, FEEDBACK, PLAYLIST and others) and reads "fragmentType" in onCreate. Callers build the Intent themselves. DiscoveryAdapter has its own private open helper that takes name/value pairs. HotPlaylistFragment and CheckMorePlaylistFragment each write out the putExtra calls inline. The cause is plain repetition. The clean fix is to lift the adapter's open helper into a public static method on CommonActivity, next to the constants and the "fragmentType" key it depends on. That keeps the extra key in one place. I considered a shared base class or a utility class, but the activity is the natural owner, and the adapter helper already has the shape I want.

The method takes a Context, the type, and a varargs list of strings read in pairs. An odd-length list would throw on extras[i + 1], so callers must always pass pairs. The extras are typed as strings, so values like getId() and getPlaylistId() probably need to be strings already, and I should check that. Once the callers are switched, the android.content.Intent imports they no longer use can go. A test should confirm that the started intent carries the type and each pair, including the case with no extras.